When story backgrounds are already cached and the background refresh from the network then fails, collectors get an empty list after the cached one. The UI drops the backgrounds it just showed. A failed refresh should leave the cached backgrounds in place rather than clearing them.

Inside `getRemoteStoryBackgrounds`, the flow reads the cached JSON from `sharedPreferences` under `KEY_REMOTE_BACKGROUNDS`. If that list is not empty, it emits it and then checks the expiration; a missing expiration reads as 0, so the cache is refreshed. All of this runs inside one `runCatching`, and `onFailure` always emits `listOf()`. So any exception after the cache has been emitted, such as a network error during the refresh, sends an empty list as the last value. Since collectors probably keep the latest value, the good cached data gets wiped.

I'll keep a local flag in the flow block and set it right after the cache is emitted. `onFailure` then emits the empty list only if nothing came from the cache. The empty fallback stays for the case with no cache, including when reading or parsing the cache itself throws. A test should put a non-empty, expired cache in place, make the fetch throw, and check that the only emission is the cached list. A second test with no cache and a failing fetch should still get exactly one empty list.